After a successful password change, the new password is written to the local user record exactly as typed. Login and registration are moving to a stored form that is not the plain password, and this screen should match them so every saved record has one format.

Today, when the change-password callback reports error == 0, EditPwdActivity takes the current User, sets newPwd on it verbatim, writes it with insertOrReplace, and pushes it back into MyApplication. Login and register are switching to CommonUtils.hashPassword, so this is the last path that writes the typed password. I will call the same helper here rather than invent something local or drop the field, so all three writers produce the same salt:hash string.

The helper draws a random salt on each call, so two hashes of one password differ. Anything that reads getPassword() back, such as auto-login or a comparison with what was typed, probably needs a look. newPwd still goes to the server as typed, and nothing changes when error != 0. A test should check that after a successful edit the stored value is not newPwd, and that rehashing newPwd with the stored salt gives back the stored hash.